Several classes, RouteCalculator among them, still construct `com.velbevik.tools.Stopwatch` objects that are never read. We want these call sites on the existing `Placeholder` tools class, as parts of the codebase already are. Tools usage should be consistent and route calculation must behave as before.

In RouteCalculator, `new Stopwatch()` is called twice and the result is thrown away. The first call is right before `dRS.calculateTransit(endPoint, startPoint)` in the transit branch, which runs when `!cancelled`. The second comes after `releaseEngine()` and before a new `RouteEngine` is built from `cacheDir`. Nothing reads the elapsed time, so the object only matters through whatever its constructor does. Other classes such as the sync service, TripHelper, VoyageSync and Poi are moving the same way, and Poi already imports `Placeholder`.

I could delete the bare constructions instead, since the code never uses them. I'd rather swap the type one for one. That keeps the change mechanical and the same at every call site, and keeps any constructor side effect, which I haven't confirmed is absent. I only need to change the import and the two constructions here. `Placeholder` probably needs a no-arg constructor, and Poi also uses a `(byte)` form. Any other reference to `Stopwatch` across the project still needs a look. A test should check that transit and non-transit route calculation give the same path and instructions as before, including when the calculation is cancelled.